The bank screen code for self-registration works, but it is hard to read and it triggers compiler warnings. The response callbacks use a misspelled parameter name, and the bank-list loop uses a backtick-escaped variable and vague names. There are redundant casts: the bank input lookup and the list handed to the bank list adapter. A throwaway variable exists only to capture the activity for the submit button. I want this tidied so the code reads clearly and compiles cleanly. The screen's behaviour must not change, because users rely on it to add their bank details.

At the moment `onCreate` looks up the bank autocomplete field with the untyped `findViewById<View>` and then casts the result to `AutoCompleteTextView`. It also stores `this` in a local `thisNP` so it can pass the activity to `onSubmitClick` from the submit button's click lambda. Both response listeners, the one in the bank-list load and the one in the submit request, name their parameter `sRresponse`, which looks like a typo. The loop that builds `AgentBank` entries uses a backtick-escaped `object` for each JSON element and `obj` for the bank being built. When the agent's bank list is shown, `bankItems` is cast to `ArrayList<Bank>` before it goes to `BankListAdapter`.

None of this is a functional bug. It is noise that makes the screen harder to maintain and gives the compiler things to warn about. The generic form of `findViewById` already returns the right type, so the cast is redundant. Inside a Kotlin lambda, `this` still refers to the enclosing activity, because the lambda is not an anonymous object. That means `thisNP` adds nothing, and I can pass `this` straight to `onSubmitClick`. I have to be careful here. The listeners inside `getAsString(object : StringRequestListener { ... })` are anonymous objects, so in those places the code must keep using `this@NPSelfBank`, and I leave those qualifiers alone.

For the names, `response` is the obvious choice for the callback parameter. Renaming a parameter of an overridden method is allowed in Kotlin, though it may produce a warning if the names differ from the interface. That is worth checking, but it does not change behaviour. In the loop, `json` and `bank` say what each value holds and avoid the escaped keyword. Each rename has to reach every use in its scope. In the bank-list listener that means the `contains("[")` check, the `JSONArray` construction and the error message. In the submit listener it means the `contains("{")` check, the `JSONObject` construction and the error message.

For the adapter argument, I would rather use `bankItems!!` than keep the cast. The surrounding condition already checks for null, and the comment says the value was just assigned. The `!!` states that assumption directly, while the cast hides it. This works only if `bankItems` is declared as a nullable `ArrayList<Bank>`, or a compatible type that `BankListAdapter` accepts. I still need to check that declaration. I am deliberately leaving the logic as it is, including the loose `contains` checks on the response text and the fact that `bankList` keeps growing across calls. The existing comments describe that behaviour, and changing it belongs in separate work.

No other file needs changing, because every edit is local to this activity. A test should confirm that behaviour is unchanged. A response containing a JSON array still fills the autocomplete suggestions with the same bank IDs and names. A reply without `[` still shows the error message. The submit button still runs the submit handler with the activity as context. The agent bank list still renders in the recycler view when `STMSG` produces entries. A clean build with fewer warnings would also confirm the cast removals.